FakeCallDaoImpl still types its database field as the unclear `d3.g0_2` and inserts through the unreadable `androidx.room.a_2.b`, unlike the standard Room APIs the other DAOs are moving to. It should use the named Room types and calls, keeping insert behaviour the same, so this DAO is readable and consistent.

Right now FakeCallDaoImpl holds its database as a `d3.g0_2` and runs `insert` by handing that database and an `EntityTask(6, this, fakeCallEntity)` to `androidx.room.a_2.b`. Neither name says what it is. The sibling DAOs (Avatar, Wallpaper, ButtonCall) are being moved to `androidx.room.RoomDatabase` and `CoroutinesRoom.execute`. I'm doing the same here so this file reads the same way and compiles against the same types. The `init` block already assigns the `ContactsDatabase` to `database`, so the field can be typed as `RoomDatabase`, assuming `ContactsDatabase` extends it. That is worth confirming.

The adapters package also renamed its classes to `InsertionAdapter` and `DeletionAdapter`. I'll import them under the old `EntityInsertionAdapter` and `EntityDeletionAdapter` names with aliases, so the field declarations don't need to change. For `insert` I pass `true` as the inTransaction flag and keep tag 6, so the same task still runs and its result is returned. A test should check that `insert` stores a FakeCallEntity and returns that result.